The web chrome client that handles geolocation prompts, progress updates and new-window requests is hard to read and review. Its parameters and locals have placeholder names such as z, z2, str and i. Permission checks compare against a bare 0. The progress bar is reached through a redundant cast, and an import is left unused. Anyone checking the location-permission flow has to work out what each value means first. I want the class to read clearly, with meaningful names, named framework constants and no needless casts. Behaviour must stay exactly as it is.

Today onGeolocationPermissionsShowPrompt calls checkSelfPermission for fine and then coarse location, and compares each result with 0. The results go into flags named z and z2. If either permission is already held and the callback is non-null, it invokes the callback with the origin, allow true and retain false. A null callback gets no answer. If neither is held, it stores the callback and origin on the activity as geolocationCallback and lastOrigin. It then launches locationPermissionLauncher with both permission strings, fine first. onProgressChanged casts binding.progressBar to ProgressBar before setting the progress, and throws the uninitialized-binding exception when binding is null. onCreateWindow returns false. None of this logic is wrong. The problem is only that the names and literals hide what it does.

I rename the parameters after the platform's own meanings: isDialog, isUserGesture, resultMsg, origin and newProgress. The flags become fineGranted and coarseGranted. The literal 0 becomes PackageManager.PERMISSION_GRANTED. I use this.activity directly instead of a local alias, and pass the permission array inline. I could collapse the two if/else blocks into single boolean expressions. I keep the existing branch shape so the change stays a plain rename and constant swap that is easy to check against the current behaviour. The order of the strings passed to the launcher stays fine then coarse, and the invoke arguments stay the same.

Dropping the ProgressBar cast works only if binding.progressBar is already typed as a ProgressBar. I need to confirm that field's declaration before removing the cast and the now-unused import. The same cleanup goes to the sibling classes so the package reads consistently. MainWebViewClient switches to View.GONE and View.VISIBLE and calls progressBar, swipeRefreshLayout and errorLayout.root without casts. PermissionAndChooserCallback compares against Activity.RESULT_OK and drops its unused reads of MainActivity.REQUEST_CODE. UpdateFlowHandler drops a similar unused read and a redundant pendingIntent conditional.

Tests should pin that nothing moved. With either location permission granted, the callback receives the origin with true and false, and nothing is launched or stored. With a null callback in that case there is no crash. With neither granted, geolocationCallback and lastOrigin are set and the launcher receives both permissions in the same order. onProgressChanged passes newProgress straight to the progress bar, and still throws for an uninitialized binding. onCreateWindow still returns false.